Several helpers that build real report and product data are named getTestData, getTestData1 or getTestData2. Examples are the payment and refund group builders used for printed daily reports, the shift report rows, the brand list, packaging info, customer service contacts and specification info. The names suggest fake data, which misleads anyone reading the printing and report code. These helpers should get names that say what they return, with no change in behaviour.

In the Bluetooth printing path, the daily-report receipt prints sales and refund sections. Each section prints a "合计" total line, then one row per payment way, padded by the length of the pay-way name. The rows come from RefundEntity.getTestData1(entity) and RefundEntity.getTestData2(entity). These are not test fixtures. They walk the entity's getPaymentDay() list and build PaymentGroupBean rows, one driven by sale amounts and one by refund amounts. The parsing rules mean an empty amount throws. The names hide all of that, and a reader could easily think the printer is emitting dummy data.

I'm renaming them to getPaymentGroups and getRefundGroups. I'm not folding them into one parameterised method, because the two call sites read clearly as they are and the bodies stay untouched. Every caller has to move together: this printing code, PrinterUtils, and StoreReceivableDailyDetailActivity's two adapters. The javadoc that cross-references the old name needs updating too. The same cleanup covers the other getTestData helpers (DetailsShiftEntity, SelectBrandEntity, PackagInfoEntity, CustomerServiceEntity, SpecificationInfoEntity), and their callers probably need the same edit. A test should show that the printed rows, and the padding applied to them, are identical before and after the rename.